In BotpUtils, the local that holds the result of the target-bill lookup has a truncated name, `targetBil`, which reads like a typo next to `sourceBills`. It should be named plainly so the source and target lookups are easy to follow. This is part of a wider readability cleanup, and no behaviour should change.

In this method, `BFTrackerServiceHelper.findSourceBills` runs for the given entity number and bill id, and each entry is put into `sourceBills`. Then `findTargetBills` runs with the same arguments, its result lands in a local called `targetBil`, and those entries go into the same `sourceBills` map. Any exception is logged as "findSourceBills:". The clipped name makes the second lookup look like a mistake. I'm renaming it to `targetBills` to match `sourceBills`, and I'm touching nothing else.

Renaming the method, splitting the maps, or switching `forEach`/`put` to `putAll` would be out of scope. So would reconsidering that target entries overwrite source entries with the same key, since that could change what callers get back. The variable is local to the try block, so no other code needs to change. The same cleanup is renaming vague names and dropping redundant casts elsewhere. Behaviour should not change, so existing tests on the merged map stay valid as they are.